Color values across the app are written as raw integers or hex literals. Examples are the white text on the call session's state label and the status bar and privacy colors on the login screen. These make the intent hard to read. They should use the platform's named color constants, with rendering left exactly as it is.

In CallSessionManager, the overlay's state TextView gets a 0xFF333333 background and its text color is set with the literal 0xFFFFFFFF. That literal is opaque white, the same value as Color.WHITE. I'll swap in Color.WHITE and import android.graphics.Color. I'm leaving 0xFF333333 alone because no named constant carries that exact gray, and inventing one would hide what the value is. The same cleanup runs elsewhere. There, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, -7829368 becomes Color.GRAY, and 0 becomes Color.TRANSPARENT. LoginActivity also gets named ActivityInfo orientation constants and the VERSION_CODES.O version check.

The one thing to verify is value equality. Every replacement has to map to the identical ARGB int, so nothing should change visually. In this file that is a direct match, since 0xFFFFFFFF equals Color.WHITE. A test isn't really warranted. At most I'd confirm the state label text still renders white on the dark gray background, for both "通话中" and "等待接听".